Two brickwork tests in the calculator job tests open a new brickwork calculator and fill in the same wall, and each does it with the same ten-line sequence. One test covers a wall with a window and a door, the other a window removed from a saved wall. Any change to the calculator select screen or the brickwork form has to be made twice, and a new test wanting that starting wall would copy it a third time. The wanted outcome is that this starting wall is set up in one place, reachable from other tests too, with both tests behaving as before.

Both aBrickworkWallWithAWindowAndADoorGeneratesTheirMaterialsFromTheScreen and aWindowRemovedFromABrickworkWallStaysRemoved start identically. Each logs in, opens the drawer's calculate entry to get a CalculatorSelectActivity, and clicks the calculator_button in the view holder at adapter position 1 of the calculator type grid. It then presses select_calculator_type and takes the next activity as a CalculatorDetailActivity. It types 10 for wall length and 2.5 for height, and chooses "One Brick Wall", "Brick Maxi Nfp" and "Class 1" in the three spinners. Only after that do the two tests diverge, one adding a window and a door, the other adding a window to remove it later.

Nothing is broken. The cost is that the journey into a brickwork calculator is written out twice, and it leans on fragile details: the hard-coded grid position and the exact spinner labels. If either changes, both copies have to be edited in step. A third brickwork scenario would probably copy the block again.

I will move the sequence into a single method that returns the filled-in CalculatorDetailActivity, so each test becomes one line followed by its own steps. I am making it static and not private, and giving it a doc comment. That fits how these test classes already reach each other: the quote and order tests call static helpers on MaterialJobsTest, such as post and until. Another job test needing a ready brickwork wall could then call it the same way. For the static method to compile, the helpers it calls (drawer, logIn, next and choose) must be static too. choose sits in this file and probably is already; the others probably come from WithServer, and I should check. I am placing it just after choose, among the other helpers, not among the tests.

I considered a JUnit @Before method that builds the wall for every test. But the class has other tests that do not start from a brickwork wall, and a @Before would push that setup on all of them. It would also hide the starting point from the reader. An explicit call at the top of each test keeps the scenario readable and lets other classes reuse it. I also considered taking the dimensions or spinner choices as parameters. Both callers want exactly the same 10 by 2.5 m one-brick wall of maxi bricks, so parameters would add unused flexibility. The doc comment will state those values so a caller knows what it gets.

The helper must not change timing. In both tests the wall's setup is followed directly by the add button clicks and then settle(). The helper performs the same calls in the same order and does not settle itself, so the tests' control of when the looper runs stays as it is. The returned activity is the same instance the tests used before, so every later findViewById on it behaves the same. Any imports of RecyclerView, EditText and CalculatorSelectActivity are still needed, because the helper lives in the same file.

This is a pure test refactor with no new assertions. The check is that both tests still pass unchanged in outcome. The window-and-door test should still generate materials from the screen. The removal test should still show the window gone from the server and absent when the wall is reopened. If either fails after the move, the helper has diverged from the inline steps.